DeviceListMerger gets the Gson list types for the incoming device JSON and the stored device JSON from unrelated classes, AgreementsData and DataChunk. Both lists should deserialize as lists of AddressEntry, so merging device lists works and the code reads clearly.

The merge method builds a Gson instance and asks for two Type values. It calls new AgreementsData().getType() for the incoming json and new DataChunk().getType() for storedJson. Those names say nothing about a device list, and the same names turn up elsewhere in the codebase for unrelated things: an instance, an annotation, a validator holder. So I can't trust that they describe List<AddressEntry>. If the Type is wrong, Gson returns the wrong element type, and the code that expects AddressEntry items fails later at runtime.

For the incoming list I'll use an anonymous TypeToken<List<AddressEntry>> directly, which means importing com.google.gson.reflect.TypeToken. For the stored list I'll switch to a named DeviceListTypeToken class. That class has to exist in the project, and I still need to check that its type matches what is actually persisted.

The empty-json branch guarded by StringUtils.isNotEmpty is not part of this change. A test should deserialize a sample list from each source and assert that the elements are AddressEntry, then check the merged result.